The status screen for section A_2_6 cannot start or navigate properly, because the pieces that prepare it are missing. It should stay in portrait, open its own database and fill it with the section's statuses from resources exactly once, so restarts never duplicate entries. It should show the status at the current position with a title such as the section name plus "position/429", and remember the last viewed position between sessions. Sibling section screens need the same behaviour, so users get a consistent experience everywhere.

Right now the class opens a cursor over all of Whats_Status and moves to the first row so that column 1 can be read. The comment there already warns that on an empty table there is no row and getString throws. Nothing in this class creates or fills the table, locks the orientation, shows a specific entry or stores the position. Those steps still have to be written here, and the other section activities get the same set under their own database file, string array and total.

I open A_2_6.db with CREATE_IF_NECESSARY and run CREATE TABLE IF NOT EXISTS, so a first start works. I seed from R.array.a_2_6 only when DatabaseUtils.queryNumEntries reports zero rows. Inserting on every start would stack duplicate sets. I use bound parameters and number the rows from 1, which matches how the position is looked up. SNo is a VARCHAR column, so I query with the position turned into a string, and the insert writes strings too. The lookup runs WHERE SNo=? and calls moveToFirst before getString(1). A position outside the seeded range would still give an empty cursor, so whatever moves the position has to keep it inside the range. The saved value sits under "Jno_Second" and is written with commit. Some of the method names, such as setupFonts for opening the database, are unclear. I keep the names the rest of the class probably calls, but I still need to check the callers in onCreate and the click handler.

A test should check that the first launch inserts one row per array item and a second launch adds none. For a given position it should check that the status text matches that row and the title reads the section string, a space, and then "position/429". It should also cover a save-then-load round trip of the position and that the activity ends up in portrait.